When the FCM push token refreshes, the service saves it to the cached Realm record. It opens Realm instances that it never closes, and a failed write leaves a transaction open. Over time this leaks Realm instances. The token save should leave no open instance or transaction behind, whether it succeeds or fails.

Inside the handler's Runnable, the code calls Realm.getDefaultInstance() three times: once for the query, once for beginTransaction, and once for commitTransaction. Each call hands out a reference-counted instance, and none of them is ever closed. That leaks native resources every time the token refreshes. There is a second problem. If anything throws after beginTransaction, for example when findFirst returns null and the realmSet$pushToken call fails, the catch block only prints the stack trace. The transaction stays open on that thread. The name realmSet$pushToken is odd, but I'm leaving that call unchanged.

The fix is to get a single instance into a local variable and use it for the query, the begin and the commit. In the catch block I cancel the transaction if realm.isInTransaction(). In a finally block I close the instance if it is non-null. I'm keeping the manual begin/commit instead of switching to executeTransaction so the change stays small. Other call sites that use getDefaultInstance() probably have the same leak and are worth checking. A test should cover two cases. When no Cache row exists, no transaction is left open. When a Cache row exists, the token is stored, and in both cases the instance count returns to zero.